The package lifecycle helper no longer fits the updated web services stack: it registers the PG REST dispatcher through REST-dispatcher accessors on the Axis configuration, which the stack probably no longer provides. The PG REST dispatcher must still be consulted first, ahead of any REST dispatchers already configured, when a package starts. On shutdown it must be removed again while the others stay in place. Without this, PG REST requests are not routed correctly and the helper may not build.

Today, at startup, the helper reads the existing REST dispatchers with axisConfiguration.getRestMessagesDispatchers(). It builds a new list with pgRESTDispatcher first, adds any existing dispatchers after it, and writes the list back with setRestMessagesDispatchers. At shutdown it reads the list back, removes pgRESTDispatcher if the list is non-null and contains that same instance, and sets the list back, even when it is null. Other code being adapted to the stack, such as the multipart builder's request-proxy key and the endpoint's transport lookup, suggests these accessors are probably gone too.

My plan is to keep the list as a property on the ConfigurationContext under the key "restMessagesDispatchers". The context is already in hand in both methods, so the surrounding logic, ordering and null handling stay unchanged. Reading the property needs an unchecked cast to List<AbstractDispatcher>. I still need to check that whatever dispatch code consults REST dispatchers reads that same key from the same context, or the registration has no effect. The axisConfiguration lookup stays, probably because the builder save and restore still use it.

Shutdown removes the dispatcher in place from the list that startup stored, which works because it is the same ArrayList instance. If nothing was ever stored, the property is set back to null.

A test should pin down three things. After startup the property holds pgRESTDispatcher first, followed by any dispatchers that were there before. After shutdown only the prior dispatchers remain. With no prior list, startup yields a single-entry list and shutdown leaves it empty.